The section count binding does not work as a standard data-binding class. Changes to the observable count do not reliably trigger a rebind, and the section cannot be set through the generic variable-setting entry point that adapters use. The layout height should follow the section's count.

Right now this class declares a method named `v(int localFieldId, int fieldId, Object object)` with `@Override`. Its name is unclear, and its parameter order differs from the framework's field-change callback, which probably takes `(int localFieldId, Object object, int fieldId)`. So field-change notifications for slot 0 (`Section.count`) likely never reach this code. The executeBindings path also reads `SectionCountField.mValue` directly instead of calling `get()`, which skips the observable's accessor. There is also no `setVariable`, so generic binding by variable id cannot assign the section.

I will rename the method to `onFieldChange` and reorder its parameters to match the framework signature. The count will be read through `get()`. I will add a `setVariable` that routes id 115 to `setSection` with a cast to `CountViewModel` and returns false for any other id. The sibling bindings need the same treatment, and TextOnlyBinding3 uses id 58.

Edge cases: passing the wrong type for id 115 will throw a cast exception. A null section or null count should still set the height to 0. Tests should cover four things. `setVariable(115, vm)` returns true and binds the model. An unknown id returns false. Changing the count updates the height. A null section gives a height of 0.